Fragments and binding classes call setVariable and notifyPropertyChanged with bare integers such as 93, 79 and 78. These are opaque and silently break when the generated binding-id table renumbers. Switch them to the named data-binding ids so bindings stay correct and readable.

Right now PlaceOrderFragment binds its layout by calling setVariable(93, placeOrderViewModel), setVariable(79, this) and setVariable(78, cartAdapterListener). The binding implementation matches against those same literals in setVariable and notifyPropertyChanged, and it compares fieldId against 0 in its LiveData change handlers. Outside the binding implementation's literal match, nothing ties 79 to onClickListener except a comment. If a layout variable is added or renamed, the generated ids can probably shift. A stale literal then sets nothing or sets the wrong variable: setVariable returns false, and the listener or view model simply never arrives. I want to use the generated constants: BR.placeOrderViewModel, BR.onClickListener, BR.onCartCheckoutAdapterListener, and BR._all in place of 0.

I could call the typed setters on the generated binding instead. But the other call sites use setVariable too, and switching every one to BR keeps the edit mechanical. It needs an import of com.norberen.store.BR in each file. The same literal 79 appears in MapFragment, TimeSlotFragment, MyAddressFormFragment, ImagePreviewFragment, ClickCollectServiceBottomSheet and SignUpFragment. Other ids such as 56, 71 and 77 need the same treatment. A test should check that setVariable returns true for each variable a fragment sets, and that the listener reaches the layout.